The room screen has to switch to the room-specific player view instead of the generic PlayerView. When the room reacts to an event, the chat input sidebar should slide away with its animation rather than being dismissed outright. That keeps the room UI in line with the reworked chat input and player components.

Right now RoomView holds a generic PlayerView in videoView. It builds it with the context and display and puts it inside the 4:3 body container. In the event branch that shows the popup view, it closes the sidebar by calling dismissInput. The player and chat input components are being reorganised. RoomPlayerView is the room-specific player. AnimatedChatInputView already has hideAnimated, which animates the first hide and later only forces the view to GONE, but it is private. So I widen it to package-private final and call it from RoomView. I don't keep dismissInput. I expect RoomView sits in the same package as AnimatedChatInputView, since package-private access needs that, and I still need to confirm it.

The field type, the import and the constructor call all switch together. RoomPlayerView probably keeps the same (context, display) constructor, and I need to check that. In VideoRoom the back-key handling also moves to hidePopup and hideBuyPanels on chatPanel. A test should pin down that a second hide leaves the sidebar GONE without animating again.